The delete-measurement listener no longer builds against the current measurement repository. It should still mark the deleted measurement's index as -1, shift the indexes of the measurements after it, and log the delete_measurement analytics event. Until it compiles, deleting a measurement through this path does not work.

Today DeleteMeasurementListener does three things. It calls MeasurementRepo.toMeasurementWrapper(snapshot). After the -1 index write it calls MeasurementRepo.shiftIndexesAfter(index, registration). It logs through analyticsLogger.value. None of these matches the repo. toMeasurementWrapper is a private extension on DataSnapshot?, so it cannot be called with the snapshot as an argument. analyticsLogger is a private by-inject delegate, so there is no .value to reach. shiftIndexesAfter probably does not exist any more.

On the repo side I need to make analyticsLogger, getMeasurementsRef, getMeasurementRef and the toMeasurementWrapper extension non-private. In the listener I will call the extension inside MeasurementRepo's scope. For the shift, I would rather attach a listener with the captured index to the measurements reference through the listen extension than add a new repo method. That means registration is no longer passed to the shift, so I need to check whether anything else still uses it.

The index has to be read before the write, since the stored value is about to become -1. A blank name gives a null wrapper, and then nothing should happen. A null measurements ref quietly skips the shift.

A test should cover deleting a middle item. It should check that the item gets index -1, that the later indexes close the gap, and that delete_measurement is logged with the measurement's name.